After the fragment's view is destroyed and unbind() runs, AppResetFragment keeps its bound view fields pointing at the old views. They stay set and hold the old view hierarchy. Unbinding should clear those fields and reject a second call, matching the sibling view-binding classes.

Right now AppResetFragment_ViewBinding's constructor fills mLayout, mNoApp, mTotalApp and mRecyclerView through Utils.findRequiredViewAsType. It never stores the fragment it bound, so unbind() is an empty method with nothing to clear. The fragment likely outlives its view. In that case those four fields keep the destroyed views, and any later access reaches stale widgets instead of failing clearly. SecurityFragment_ViewBinding has the same gap, and I'm fixing it there the same way.

I'll keep a private target field set in the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, set the field to null, and then null out each of the four views. A second unbind() therefore fails loudly instead of quietly doing nothing.

A test should bind to a view that has all four ids and call unbind(). It should check that every field is null afterwards and that a second unbind() throws. I still need to check the fragment's onDestroyView to confirm that it actually calls unbind().